The form base class that all the calculator screens build on is full of redundant casts. Every lookup of a CheckBox, EditText, Spinner or Button wraps findViewById in an explicit cast, and the country list is cast to String[] even though it already has that type. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the helpers harder to read. The form code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views are read and restored, and the same preferences and bundle values are written.

Today each helper in CalculatorFormActivity fetches its widget with findViewById and casts the result. restoreCheckBox, restoreEditText, fillCountrySpinner, fillSpinnerFromResource, the bNext lookup in onCreate, appendCountryParam, appendTextParam, appendCheckBoxParam and the three appendSpinner*Param methods all do this. fillCountrySpinner also casts allowed.toArray(new String[0]) to String[] before handing it to the ArrayAdapter. None of these casts does anything at runtime beyond a checkcast. The toolchain reports them as redundant, so the warnings list is noisy.

These casts are redundant because findViewById on the activity is a generic method whose type parameter extends View. The target type of the assignment lets the compiler infer CheckBox, Spinner, EditText or Button directly. For the array, the typed toArray overload already returns String[] when given a String[] argument, so that cast is dead too. I can drop every cast without changing the declared local types, and the surrounding logic stays as it is: the preference keys built from calcName plus the pref suffix, the 1/0 encoding for checkboxes, and the spinner position storage.

I could also pull the lookups into a small typed helper, or switch to view binding. A helper would just duplicate what the generic findViewById already gives me. View binding is a much bigger change across layouts and subclasses, and it isn't needed to clear these warnings. Because the helpers take arbitrary view ids from subclasses, a per-layout binding also fits poorly with this abstract base. Removing the casts in place is the smallest change that fixes the problem.

There is one subtle point. With inference, a wrong id, meaning a view of a different class, still fails with a ClassCastException at the assignment. So the failure mode for a mismatched id stays the same, only without the explicit cast in the source. A missing id still yields null and a NullPointerException on first use, as before. The comment in onCreate about the layout holding bNext needing to be set before super.onCreate returns stays correct and untouched. Since the declared types are unchanged, overload resolution on setChecked, setText, setAdapter and similar calls doesn't shift.

Subclasses and sibling screens use the same pattern, so I'll sweep them in the same pass. Crowdinvesting casts a Spinner, and Table casts an ImageView from convertView.findViewById; View.findViewById is generic too. Autokredit casts to TableRow only to call setVisibility. That call exists on View, so the cast and the TableRow import can both go. While I'm cleaning warnings, AdBannerUtils has the same kind of noise. The XML parsing loop re-fetches children2.item(childIndex) into keyNode when child already holds that node. The names children2 and children3 can become clearer ones, and the intermediate adWidthPixels float can be folded into the division. The division stays floating point because density is a float, so adWidth keeps its value before the int cast.

This change should not alter behaviour, so a test doesn't need anything new. What I'd pin down is that the round trip holds. Append a checkbox, an edit text and a spinner value, restore them in a fresh activity, and the same states come back. The country spinner should still fill with the allowed entries and select the stored country. An AdBannerUtils parse of a sample product XML should yield the same key/value Bundle as before.